The caller ID future configuration fragment is hard to read because nearly every reference to the caller ID event types, the future put and delete requests, the app logger and the gateway model is written as a fully qualified class name. Field declarations, the callback interface, conflict handling and save and delete logic are all wrapped in long package prefixes. I'd like the fragment to read like the rest of the codebase, using plain type names, with its behaviour left exactly as it is. This matters because the file is edited often and the clutter hides the actual logic during review.

Right now the fragment spells out package prefixes everywhere. The mgwClient field is typed with the full gateway model path. The rule field, the ForwardingEditActivityCallback methods (getRule, updateRule, findConflict), showConflictsDialog, deleteRule, saveRule, onSaveClicked, showDeleteConfirmation and the attach logic all refer to callerid.MutableCallerIdEvent and callerid.CallerIdEventRecord in full. The request objects are built as callerid.FutureCallerIdDeleteRequest and callerid.FutureCallerIdPutRequest, and debug output goes through logging.AppLog. None of this affects what the code does, but it makes the conflict check and the weekday loop in saveRule harder to follow than they should be.

The fix is purely about naming. I'll add imports for CallerIdEventRecord, FutureCallerIdDeleteRequest, FutureCallerIdPutRequest and MutableCallerIdEvent from callerid, and for AppLog from logging, next to the existing callforwarding.FormatUtil and events.EventFormatter imports. Then I'll replace every qualified use with the simple name. For the mgwClient field I'll drop the prefix too. MgwModel needs to resolve through an existing import or the same package, so I still need to check the top of the file before relying on that. I'm keeping the android.util Log.d calls in saveRule as they are. Mixing Log and AppLog is a separate question and not part of this cleanup.

I could have used a wildcard import of callerid.* instead of four single-type imports. The file already imports types one by one, though, and explicit imports make it obvious which caller ID classes the fragment depends on. Another option would be to touch only the most cluttered methods. Doing it halfway would leave the file inconsistent, so I'll convert every occurrence, including the callback interface signatures.

The main risk is a name clash. If any of these simple names, MutableCallerIdEvent, CallerIdEventRecord or AppLog, also exists in another package the file already imports, the import would be ambiguous or would silently bind to the wrong type. That could be why the full names were used in the first place. I need to confirm no clashing import or same-package class exists before switching. The callback interface is implemented by the hosting activity, which is cast from context in the attach logic. Its method signatures keep the same types, just written differently, so implementers shouldn't need any change. The interface is also referenced from OptionalCallerIdFragment, which holds a OptionalCallerIdFutureConfigurationFragment.ForwardingEditActivityCallback. That file is getting the same kind of tidy-up, with android.view.View.OnClickListener becoming View.OnClickListener, so the two stay consistent.

Nothing else should need to change. Inner anonymous classes, such as the conflict dialog's onClick that deletes each conflict and then saves, resolve the imported names the same way. The constructors used, including MutableCallerIdEvent's copy-from-record, copy-from-event and no-argument forms, are the same as before.

Since bytecode behaviour should be identical, the first check is a clean compile. After that, existing behaviour should be exercised. Saving a weekly rule with several selected weekdays should still send one put request per weekday. Saving a single-date rule should send one put request. Editing an existing rule (non-zero event id) should send a delete first. When conflicts exist, the dialog should list them and, on confirmation, delete each conflict before saving. If tests exist around the callback's findConflict and updateRule, they should pass unchanged, which would confirm the interface contract is untouched.